The image-encoding code in the community post screen and in PostImageTarget calls Base64.encodeToString with a bare 0 as the flag. A reader has to know or look up that 0 means DEFAULT, and a comment is needed to explain it. The flag should be named in the code so the intent reads directly, with no change in output.

Right now the photo and gallery paths in AddCommunityPostActivity compress finalBitmap to JPEG and pass the bytes to Base64.encodeToString with a literal 0. PostImageTarget does the same with the resource it receives. The photo path compresses at quality 100, while the gallery path and the target compress at 60. One call site needs a comment saying that 0 is DEFAULT and that DEFAULT inserts line breaks. That comment exists only because the number says nothing on its own. The literal also hides whether DEFAULT is what the server expects, or whether NO_WRAP was meant.

I'm replacing the literal with Base64.DEFAULT at all three sites and shortening the comment so it only notes the line-break behaviour. I'm not switching to NO_WRAP. That would change the string sent to the server, and whether the backend tolerates the newlines still needs a separate look. Since the constant's value is 0, the encoded output stays byte-identical. No test needs to change, though a check that the encoded string is unchanged for a sample bitmap would pin it down.